DoWithPermission no longer fits the reworked activity lookup helpers that other screens now use, and the way it wires its contacts permission handler into the launcher is fragile. It should build again and keep the same behaviour. Granting READ_CONTACTS runs the task, and denying it reaches onDenied.

Right now the composable gets the activity by calling findActivity(context) as a free function. Other screens have moved from currentActivity() to a no-argument findActivity(), so the activity helpers in ui_utils are being reshaped. Here I already hold LocalContext.current, so calling the helper as a Context extension, context.findActivity(), fits best. I still need to confirm that this extension exists and returns a nullable activity. I also shorten the ContactsPermissionHandler construction to positional arguments. That only works if the constructor order really is onGranted, shouldShowRationale, activity, onDenied, so I need to check it against the class.

The launcher currently receives permissionHandler itself as onResult. That relies on the handler being usable directly as a (Boolean) -> Unit. Wrapping it in a lambda that calls permissionHandler.invoke(granted) only needs an invoke method. Because the handler is rebuilt inside remember whenever any key changes, the lambda should still reach the current handler, since the launcher probably tracks its latest callback. A test should check three things. A grant runs the task, a denial calls onDenied, and a changed task lambda is the one that runs after recomposition.